The test class OldProgramTest expects the app scan to find only the fake test apps ("Cam", "Mic", "Both"). The app under test, labelled "Security", also asks for camera and microphone access, so the scan reports it too and the assertions no longer match. The expectations should reflect the real scan result, including the app itself, so the tests check actual behaviour again.

The startup test checks the scan progress texts and then asserts "Apps with access: 2". It also asserts the camera, mic and camera-and-mic sets built from the installed fake packages. The app itself, labelled "Security", requests both, so it lands in all three sets and the count shown in R.id.app_count is 4, not 2. I think the right fix is to state this in the expectations. The other choice is to filter the app's own package out of the scan, but that changes product behaviour for the sake of a test, and users may want to see it listed. So I'll update the count and add "Security" to the camera list, the mic set and the camera-and-mic set. I'll also leave a short comment saying why it is there, so the number 4 doesn't look arbitrary.

The camera check uses containsAll, so adding "Security" to it is a looser check than the exact HashSet comparisons for mic and both. I'll keep it that way. The same cause hits the later MicModuleActivity check: after a refresh, the list's app labels should be "Mic" and "Security". I'll probably look for any other test in the file that counts scanned apps. The launch_count check is untouched by this.